The colour-mixing callbacks in the AV edit screen take one-letter float parameters (l, c, s, r), and the listener interface uses the same vague "fl" for every one. Several are named "s", and the colour temperature one is "r". Each parameter should be named after the adjustment it carries, matching the names already used in onCmConfirmClick. That makes the handlers readable and harder to mix up.

Right now AVEditActivity implements WorkColorMixingListener, and each handler (onLightClick, onContrastClick, onSaturationClick, onColorTemperatureClick, onVignettingClick, onSharpnessClick) checks that mGLRenderer is non-null. It then forwards its single float to the matching setter: setBrightness, setContrast, setSaturation, setColorTem, setVignette and setSharpness. The parameter names don't describe the values. Saturation, vignetting and sharpness all use "s", temperature uses "r", and the interface in EditColorMixingLayout declares every one as "fl". That is the kind of thing that hides a copy-paste mistake. onCmConfirmClick already names its six arguments light, contrast, saturation, temperature, vignetting and sharpness, so I'll reuse exactly those names. That keeps the interface and the implementation in step.

This is a rename only. Java doesn't tie parameter names to overrides, so signatures, the null checks and the setter calls all stay as they are. Behaviour can't change. I'll rename in both the interface and the activity so they read the same. Any other implementers of WorkColorMixingListener probably deserve the same treatment, but that still needs a look. There's no new behaviour to pin down with a test. A compile plus a quick check that each slider still drives its own renderer setter is enough.